The room screen's view binding exposes many controls under two or three names each (for example micLabel and tvMicLabel, micIcon and btnMic, roomIdText and tvRoomId). The aliases make the code confusing to read. Each view should have a single name, and the tests and callers should use that name consistently.

RoomBinding assigns the same view to several fields. btnMic and micIcon both come from R.id.btn_mic, and tvMicLabel and micLabel both come from tv_mic_label. The camera controls, the lock button, the room id, the view pager and the unread badge are bound the same way. The unread badge is even aliased as chatContainer, and that name makes the chat-dialog code look as if it hides a chat panel when it really clears the badge. I am keeping the names that match the layout ids (btnMic, tvMicLabel, btnCamera, tvCameraLabel, tvRoomId, vpVideo, btnLockRoom, unreadBadge) and dropping the aliases. Keeping the aliases and deprecating them would only prolong the confusion.

Removing the aliases breaks every caller that uses them. In RoomControlClickListener, the mic, camera, chat and room-id handling must move to the kept names. Unclear activity fields get renamed in the same pass: startShareNext, layoutMode, cellCache and localUser, plus the second share-toggle function. In this test, the mic-toggle assertions now read tvMicLabel. They should still pin down that the icon, the label text, isAudioPublished and the grid and list audio state all flip together. Other callers still need a look before the aliases go.